Refresh layouts across the app have no header or footer, so users cannot pull down to refresh or pull up to load more pages. For example, the notice list in the message center never loads past its first page. Every refresh layout should support both gestures by default, without each screen having to set them up on its own.

Right now no SmartRefreshLayout gets a refresh header or footer unless a screen supplies one itself, and screens probably don't. The gestures therefore do nothing. The messages test works around this: its pull helper checks whether getRefreshFooter() is null and, if so, installs RefreshHeaderWrapper and RefreshFooterWrapper around bare Views before it calls autoRefresh or loads more. That hides the real problem from the test. The fix belongs at application scope. In PlayerApplication's onCreate, after the ARouter setup, I register default header and footer creators on SmartRefreshLayout so that every layout builds a ClassicsHeader and ClassicsFooter. Setting them in each layout would repeat the same wiring everywhere, and a base class might miss some screens.

After that, the test's wrapper fallback has to go so that the test exercises the real defaults, along with its now-unused imports. The test should pin down that pulling up on the notice list grows it from 10 to 12 items with nothing installed by the test. I also want to move that pull to after the notice detail tap and its assertions. That way the tap is checked against the first page, and the load-more step is checked on its own at the end.